The global state fields and a few game/canvas fields have misleading names. GameState.changed means an achievement was just unlocked, maxHealth is the current health, maxEnergy is the maximum, and canvas.chasing is the active scene. Tests built on these names are hard to read and easy to get wrong. The fields should be named for what they hold, and the level tests should read accordingly.

GameState is being renamed so that each field says what it holds. The level tests lean on the old names. The "new achievement" assertion checks GameState.changed, which GameScene resets at scene start to mean an achievement was just unlocked. The star-rating test lowers the player's hit points by assigning to maxHealth from maxEnergy. That reads as if the cap itself were being cut. The wait for the next level compares Game.canvas.chasing against the scene, when that field is just the canvas's current scene.

I'm renaming the fields, not adding accessors or comments. Accessors would leave the confusing storage names in place, and comments would drift. Every reference has to move together: GameScene, FightTest and the other state users. The LevelTest assertions keep their meaning. Clearing at exactly half of maxHealth still gives two stars, and one point below gives one star. The boundary sits at half, so I keep the `/ 2` and `- 1` arithmetic unchanged. What the tests should pin down is that three stars, the achievement flag, the weapon damage and the save record behave the same under the new names.